On the details screen, the dark-mode color pass looks up many colors through views other than the ones they are applied to. For example, the tags text color is looked up through the title view and the info card tint through the card header. A color should come from the view it is meant for, so that the view's own context and presence decide the result. Separately, the binding classes across the app should use the project's shared binding helper for mapping views, unboxing the dark-mode flag, resolving colors and checking the SDK level, instead of the framework's static helpers.

Today the constructor of LayoutDetailsBinding maps 43 slots through ViewDataBinding.mapBindings. The color pass unboxes the darkMode LiveData with ViewDataBinding.safeUnbox and then fills about twenty color fields with ViewDataBinding.getColorFromResource. Each call picks one of two resource ids by isDark. The mismatch is in the first argument. tagsTextColor is resolved against titleView, progressTrackColor against loadingIndicator, detailsCardTint against posterCard, and authorTextColor against overviewView. The same happens for directorTextColor, castTextColor, genresLabelColor, statusCardTint, infoCardTint, actionButtonTextColor, iconButtonColor and captionTextColor. A few calls already match their targets, such as titleText, scrollView, genreText, yearText, tabLayout, ratingText, coordinatorRoot, summaryText, durationText and subtitleText.

The resource ids are right, and views with the same role share the same pair. So the visible color is probably the same as long as every view shares one context. The coupling is still wrong, though. If a borrowed view such as retryButton or errorView is absent in some layout variant, or carries a different themed context, the color for an unrelated view breaks or comes out different. I want each field resolved against the very view it is later applied to: tagsText, progressIndicator, detailsCard, authorText, directorText, castText, genresLabel, statusCard, infoCard, actionButton, iconButton and captionText. The simplest alternative would be a single context for all lookups. That would hide the problem rather than tie each color to its consumer, and it would depart from how the other binding classes resolve colors per view.

At the same time I am moving the static helpers to the project's own helper class in the binding package. That covers mapBindings, safeUnbox, getColorFromResource and the SDK level used in the tint guard. Routing everything through one place keeps the generated-style bindings consistent, and it lets the SDK check come from the same helper rather than from getBuildSdkInt(). The API 21 guard itself stays. On older devices the three cards keep their layout tint while every other color is still applied. The slot count of 43 and the registration through updateLiveDataRegistration stay as they are.

Edge cases: a missing view model or a null LiveData value must still unbox to false, so light resources are used. The color work still runs only under the 0xd mask, and the zeros in the else branch still never reach a view. The theme dirty flags are still ORed by isDark. I must not touch the resource ids, because each role already pairs correctly.

This is not confined to one file. The sibling binding classes for the main screen, list items and the refresh list need the same import swap and the same helper calls, and so do any other binding classes that use these helpers. The helper class has to provide mapBindings with the same signature, safeUnbox for Boolean, getColorFromResource taking a view and id, and an SDK_INT value. Whether it already has all of these still needs a look. The imports of ViewDataBinding have to go, but the base classes these bindings extend stay as they are.

A test should inflate the details layout, toggle darkMode, and assert that each recolored view gets the dark then the light color from its own resource pair. It should also check that a null view state yields light colors, and that the card tints are applied only when the SDK level is 21 or above. The sibling bindings should get a smoke test that constructs each one through the new mapBindings with its slot count and exercises one dark-mode pass.